The device messaging setup holds the push token in opaque, unclearly named holder types. It fetches the token through internal Firebase plumbing. Nothing outside it can feed a refreshed token into that holder, so when Firebase issues a new token through the messaging service, the registrar never sees it. We want the current token held as a standard Kotlin state flow that others can observe, and updated both by the startup fetch and by token refreshes. The push registration code can then rely on it.

Right now `MessagingInitializer` builds its state from types whose purpose is unclear: `ye.l0_2` for `scope`, wrapped in `ye.y_2` for `store`. It gets the token by running a `TokenRunnable` on the `FirebaseMessaging` instance's executor with an `h8.i` task source, then attaches a `TaskCallback(this, 9)` whose behaviour is hard to read. `getKoin` goes through `l9.b_2.r()`, and the logger is a `ValueHolder`. The messaging service now injects `MessagingInitializer` and `FcmRegistrar` directly. `PushSubscriptionManager` is becoming an interface that `FcmRegistrar` implements, so this class has to expose something the service and the registrar can both use with ordinary coroutine types.

I'll hold the token in a `MutableStateFlow<String>` that starts at null, and expose a read-only view through `asStateFlow`. I'll fetch it with the public `getToken()` task and set the value only when the task succeeds. That drops the hand-rolled runnable and callback in favour of the documented API. I'll also expose the mutable flow through an accessor so `CloudMessagingService.onNewToken` can push refreshed tokens into the same flow. I prefer that over a second flow, so that consumers have a single source of truth. Koin resolution moves to `GlobalContext`, and the logger becomes `common.Logger`.

Several edge cases matter. If the fetch fails, the flow stays null, so the registrar must skip null values and not register an empty token. A refresh from `onNewToken` can race the initial fetch, and whichever value is written last wins. That is acceptable only if the later write is the newer token, which probably deserves a look. A test should check three things: after a successful task, `store` holds the token; a failed task leaves it null; a value written through the exposed flow is visible on `store`.